The WeChat pedometer and scale code relies on two parallel sets of sync helpers. There is a separate hex decoder next to the shared byte utilities, and the payload-decoding and command-building calls have different names from one worker to the next. The pedometer protocol class still depends on the separate decoder and the older helper names. I want one hex decoder and one consistently named parser and command-builder API used by both workers. Today a fix made in one copy does not reach the other, and the duplicate helper class cannot be retired.

Right now `PedometerProtocol` imports `HexCodec` from `com.calrovia.ble.protocol.sync` and calls `HexCodec.decodeHex` in both `handleWechatDataPacket` and `handleWechatPedometerData`. The data handler then calls `PacketParser.decodeHexPayload` and takes the first two characters of the result as the command. The auth reply in `WRITE_AUTH_RESPONSE` builds its command with `ProtocolParams.buildCommandParams("01", packetCommand)`. The scale worker is being moved onto `BleUtils.hexStringToBytes` and `PacketParser.decodePayload`, with `PacketParser` now in `protocol.sync`. That leaves this class as a remaining user of the old names.

I'll switch both handlers to `BleUtils.hexStringToBytes` and drop the `HexCodec` import. I'll use `PacketParser.decodePayload` in the data handler and call `ProtocolParams.buildCommandBytes` for the auth reply. I'm not adding a thin wrapper that keeps the old names alive, because that would keep two APIs around. The callers depend on the null and empty behaviour: they check `writebytes != null` and only take `substring(0, 2)` on a non-empty body. So I still need to confirm that `hexStringToBytes` returns null (and does not throw) in the same cases `decodeHex` did. That includes null input and odd-length input. I also need to confirm that `decodePayload` returns the same hex casing as before, since the two-character command is compared against known codes.

I still need to check that `buildCommandBytes` exists with the same arguments and produces the same bytes. The payload decoding further down `handleWechatPedometerData` probably needs the same rename. Once nothing references `HexCodec`, it can go. Tests should check that a known data frame yields the expected command in both handlers, that empty or invalid hex leaves the command empty without throwing, and that the auth reply bytes are unchanged.